The code refers to the RxJava observable type under an unclear name, p_2, throughout the app. In this adapter it is written fully qualified as io.reactivex.p_2. The type should be called by its real name, Observable, everywhere. That makes the reactive code readable and lets it line up with RxJava documentation and the rest of the codebase.

In MediaHomeAdapter, exposure reporting wraps exposeItems(firstVisiblePos, completelyPos) in io.reactivex.p_2.fromCallable, subscribes on SchedulerProvider.io(), and keeps the disposable in disposables so release can cancel it. Separately, a p_2.timer of 50 ms on PDispatcher.singleThreadScheduler() waits for the first layout before the footer check. Both calls use fromCallable and timer, which are Observable's factory methods, so p_2 is just an opaque name for Observable. The rename is happening across the project: AdStatReporter, TrackingEvents, UnInterestRepo, PictorialDetailLoader, ExitProcessManager and ObservableSupplier all move from p_2 to Observable.

Here I keep the fully qualified form and change only the simple name to io.reactivex.Observable. I don't add an import, so the touch to this file stays minimal. Behavior must stay identical: the same schedulers, the same 50L delay, and the disposable still goes into disposables. y_2 looks unclear too, but it is out of scope for now. After the change, nothing in the project should still reference p_2, so any leftover use needs a look. A compile is the real check, and the existing exposure and footer behavior should not change.